Bills are sometimes labelled provisional (tạm tính) even when the reading difference matches the consumption, because tiny floating-point errors in current minus previous make an exact comparison fail. Only a real mismatch, or the explicit provisional flag, should mark a bill provisional.

In BillDocument, tamTinh is true when item.provisional is set, or when chenhLech (currentReading minus previousReading, with nulls treated as 0.0) is not exactly equal to consumption. The check boxes chenhLech and uses Double.equals. Subtracting two decimal readings often gives a value a few ulps away from the stored consumption, so a bill whose numbers agree is still labelled provisional. I am replacing the exact check with an absolute tolerance: provisional only when |chenhLech − consumption| > 1e-6. That is tighter than any real meter increment but far above double rounding noise. I keep the null defaults. Double.equals also treats -0.0 and 0.0 as different, and the tolerance removes that too.

The comment above the check should say it allows for rounding. Its example still holds: 120.5 − 100 = 20.5 against consumption 20 is well past the tolerance, so the label stays provisional. Tests should cover readings whose subtraction is inexact but match consumption (not provisional), that 20.5-versus-20 case (provisional), the provisional flag alone, and null readings with null consumption.